The helper that compares the day parts of two app IDs is named as if it checks for the same day, but it returns true when the days differ. Callers and their comments read it the wrong way round. The name and the calling code should say what it actually does.

The helper on `Utility` is documented as returning true when the two days differ, and the test agrees. "ABCD-2023041509" against "ABCD-2023041609" gives true, and two IDs from the same day give false. Yet the name is `isSameAppIdDay`. The decline-counter restart stores the result in `isSameDay`, and its comment says counters reset when the stored day matches. That is the opposite of what runs. The behaviour is right; the name is the bug. So I rename the function to `isDifferentAppIdDay` rather than flipping its return value, which would silently change every caller.

Renaming is not enough on its own. `ReStartDeclineCounterUseCaseImpl` needs its local renamed to `isNewDay` and its comment rewritten to say the reset happens when the day differs. `AppDataServiceImpl` calls the helper under a negation. I only switch the name there so its behaviour stays the same, though its intent probably still deserves a look. The test should keep four cases. Null input still returns false, which the function's own comment reads as the same day. A malformed ID without the hour part must still throw a `RuntimeException`. Differing dates must give true and the same date with different hours must give false.